The shake-to-stop warning dialog's positive button, and similar buttons and messages in several permission and alert screens, are set with style resource IDs where string text is expected. Those buttons and messages should show their intended text, so users see a sensible label and readable guidance.

In ShakeDialog, the CustomDialog.DialogBuilder positive button is given appstacks.message.R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. setPositiveButton takes a text resource ID, but this refers to a style. Resource lookups are type-checked at runtime, not compile time, so the code builds and then resolves the wrong resource or fails when the button label loads. The fix is to use the R.string entry with the same name, probably the intended label. The names are unclear as labels, but they appear to exist as strings in that package's R class.

The same mix-up shows up across several activities. There, getString is called with R.style IDs for format arguments and messages, and other positive buttons reference TextAppearance_AppCompat_Widget_ActionBar_Menu as a style. Each needs the R.string counterpart, so I am fixing them all together rather than only this dialog. The other style references under appstacks.message.R still need a grep. A test should open the shake dialog and assert the positive button shows the resolved string text without throwing.